The personnel-size picker dialog is written against short, meaningless helper names for function types, the unit value, null checks and string splitting, so it is hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime names and the shared dialog click-binding method. Its "select:" debug message is also built but never logged. The dialog should read clearly and use the same APIs as the other screens, with confirm, close, item-click and data-loading behaviour unchanged, and the selection message actually reaching the log.

The dialog inflates its layout, sets up a RecyclerView with a DropDownAdapter that shares the `items` list, and wraps everything in a CustomDialog shown from the bottom. The close button only dismisses. The confirm button first invokes `confirmCallback` if it is set, then dismisses. `setData` clears `items` and then either splits a comma-separated `selectId` in multi-select mode or parses it as a single integer. All of this is written with opaque names: `a<j.n_2>` for a no-argument callback, `j.n_2.a` for the unit value, `j.v.c.j_2.e/d/c` for parameter, expression and plain null checks, and `j.b0.g_2.D` for splitting. Nobody can tell what these mean without tracing them.

The goal is to use the real Kotlin runtime types throughout. That means `Function0<Unit>` for `confirmCallback`, `Function1<? super Integer, Unit>` for the item-click listener, `Unit.INSTANCE` as the lambda return, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in place of the three check helpers. The messages passed to those checks ("context", "listener", "manager", the inflate and findViewById expression text) stay exactly as they are, so any failure reads the same as before. Other classes such as MyCommonActivity and the upload error handler are being moved to the same names, so this file has to follow or the types will not line up at the call sites.

CustomDialog's click-binding call is now `setViewOnclick` in the other callers, so the close and confirm registrations here have to use that name too. The lambdas themselves keep their order: close dismisses only, and confirm null-checks and invokes the callback before `dismiss()`. I am keeping the local copy of `confirmCallback` and the null guard rather than calling the field directly, so a callback cleared concurrently is still read once.

For splitting, the old call passed an extra trailing 6. That looks like a defaults mask for the last two parameters. I will call `StringsKt.split(selectId, new String[]{","}, false, 0)` with ignoreCase false and limit 0 spelled out, since those should be the defaults the mask stood for. The result is still a list of strings that is compared against item ids in the loop. That loop only sets flags to true and never clears the ones it does not match, and I am not touching it here. Whitespace around ids, such as "3, 7", is not trimmed by this call, which was true before as well.

The one real behaviour change is in the single-select branch. Today it builds "select:" plus `selectId` and then only null-checks the result, so nothing is ever logged. Sending that string through `ExtKt.logE` turns it into an actual log line, which matches how the upload error handler now logs "upload_file:". The `Integer.parseInt` call and its ordering after `items.clear()` are left as they are.

Tests should check four things. Confirm runs a set callback exactly once and then dismisses, and does not crash when no callback is set. Close never invokes the callback. In multi-select mode, `setData` with "3,7" marks items 3 and 7 as selected. In single-select mode, the matching item is selected, the others are deselected, and a "select:" message is logged. A null listener or title passed to `setItemClickListener` or `setTitle` should still fail with the same parameter name.